Several domain model classes in the SDK, including the add-house argument model, declare their properties in PascalCase (HouseInfo, BusinessStateBefore, PKHouseDeal) because those names copy the server's JSON keys. This breaks Kotlin naming conventions and makes the models awkward next to the rest of the codebase. The properties should get idiomatic camelCase names. Gson must still read and write the same JSON keys, the parcel format must stay identical, and Java callers must keep using the same getter and setter names.

Right now AddHouseArgumentModel is a data class with PascalCase constructor properties. Gson maps JSON fields by reflection on the property names, so the server keys work only because the names match exactly. writeToParcel writes HouseInfo, BusinessStateBefore, BusinessStateAfter and PKHouseDeal in that order, and the CREATOR reads them back in the same order. If I rename a property to camelCase and do nothing else, the JSON field quietly stops matching and the value falls back to its default.

So each renamed property gets a @SerializedName holding the old key. That keeps the wire format exactly as it is. Gson's field-naming policy would not cover every key, because a prefix like PK does not map cleanly from pkHouseDeal. The Java accessors need a closer look. houseInfo still compiles to getHouseInfo/setHouseInfo, just as HouseInfo did. pkHouseDeal, though, would compile to getPkHouseDeal, which breaks Java callers of getPKHouseDeal. I add @get:JvmName and @set:JvmName only on that property to keep the old JVM names. The same pattern applies to the other models that change with this one, such as the PK-prefixed fields in ContractEventModel and AchievementModel and IsNewVisit in VisitHouseModel.

The parcel read and write order stays the same. Only the identifiers change, and the local variables in createFromParcel are renamed to match. Kotlin callers that use the old property names or named constructor and copy arguments will break and have to be updated across the project. That still needs a look. Tests should cover two things. First, Gson deserialization of the original PascalCase keys should fill the camelCase properties, and serialization should emit those keys. Second, a parcel round trip should produce an equal object.